The abstract methods countRows, prepare and loadBatch on BaseLoader2 have parameter names and javadoc that do not match what the arguments mean. Names like key, target, where, name, groupBy, orderBy, stage and table2 are misleading, and countRows and loadBatch disagree on what the same kind of argument is called. Anyone writing a loader subclass has to guess what goes where. The names and docs should describe the actual values, be consistent across the three methods, and keep the current signatures' types and order.

Right now the three abstract methods use labels that say nothing true about the values. In countRows, the table key is called key, the key columns are called target, the range column is called where, and its ColumnType is called table2. In loadBatch the same slots carry unrelated labels: tempTable, where, name, groupBy, orderBy and stage. The javadoc copies those labels, so someone implementing a loader gets no help. prepare has no parameter docs at all, and its names target, where and name are just as opaque. The probable cause is that the names were never updated as the code changed.

I'll rename the parameters to match what the values are: tableName for the qualified configuration table key, primaryKey for the key columns, sliceCol and sliceType for the range column and its type, partition for the partition name or null, filePath for the data file, and filter for the where-clause suffix. The same concept will get the same name in all three methods. I'll rewrite the javadoc to match. Types and positions stay exactly as they are, so subclasses and callers should still compile. Java doesn't bind parameter names across overrides, so implementations keep working. I should still check each subclass to confirm its arguments really mean what the new names say, especially the order of partition and primaryKey in prepare and loadBatch, and rename there too. No behaviour changes, so the test is simply that the build and existing loader tests still pass.